On the user-center header, several tap targets open the wrong screen. Tapping the wallet area does what the sort toggle should do. Tapping the follow area opens the fans list. The shop area and the owner text are also wired to the wrong actions. One observable visibility/state field reads whether the page belongs to the current user, when it should reflect whether a filter is active. Each header element needs to trigger its intended action so navigation matches the labels users see.

In the binding's executeBindings, the listener locals are pulled from the view model when the 0x9000 flag is dirty. The local named viewModelSortClickListener is filled from getShopClick, which is wrong. The click setters then mix things up. walletLayout gets the sort toggle click, followLayout gets the fans click, shopLayout gets the sort listener (which is really the shop click), and ownerText gets the follow click. The local named viewModelOwnerClick actually holds getFollowClick, so the names do not match the values. I have to go by what each local holds, not by its name.

The intended mapping is: wallet opens fans, follow opens the follow list, shop runs the sort toggle, and owner text runs the auction click. So I fill viewModelSortClickListener from getAuctionClick, and I reassign the four setOnClickListener calls to match. Separately, the 0x9200 branch reads viewModel.isSelf() into a Boolean ObservableField, but that field should track getHasFilter. I swap the getter and keep the null fallback for when viewModel is null.

I am not renaming the misleading locals. That is a wider churn, and these binding classes are tied to the layout, so I keep the edit minimal. I still need to confirm that getAuctionClick and getHasFilter exist on the view model with matching types. I also need to check that the dirty-flag bits for the has-filter field map to 0x9200, since the observable registration may be handled elsewhere. A test should tap each header view and assert that the expected view-model click fires, and that toggling the has-filter field updates the bound view.